The ad model classes, such as Event, Reward, Creative and Ad, map JSON keys with an annotation from the unclear `v7` package. The wanted outcome is that they use Gson's standard `SerializedName`, so the JSON mapping is declared in one well-known way across the models and the telemetry DTOs.

Today Event marks its fields and its `Type` enum constants with `JsonName` from the `v7` package. Keys such as "extra", "reward", "tracking_urls" and "event_type" are declared that way, and each enum constant maps to a wire value like "landed" or "participated". The other models (Reward, Creative and its subclasses, Ad) follow the same pattern, and LogItemRequest uses an unclear `c_2` annotation. It is unclear what that package does at runtime. Gson's `SerializedName` expresses the same mapping through a library the project probably already parses with. That makes it the better choice over keeping or extending the `v7` annotation.

For Event I swap the import and every annotation and keep each string exactly as it is, because the wire format must not change. The enum constants need particular care: Gson reads `SerializedName` on enum constants, so "landed" must still deserialize to `LANDING`. The remaining models and DTOs need the same swap, and the build must have Gson available.

A test should parse sample JSON into Event and check that `extra`, `reward`, `trackingUrls` and `type` are filled and that each event-type string resolves to its constant. It should also check that Ad's `events` list still fills.